On short landscape screens, the ad banner's layout adjustment only happens when the device is rotated one way (ROTATION_90). Turned the other way (ROTATION_270), the banner keeps its unadjusted height. Both landscape orientations should get the same banner treatment so the layout is consistent.

In BannerLayoutHelper, the code finds the ad_banner view and reads the display rotation through ReferenceUtils.getRotation. It treats the screen as landscape only when that rotation equals Surface.ROTATION_90, and the comment says outright that ROTATION_270 leaves the height alone. The short-screen test, an aspect ratio below 1.788888888888889, is only applied when landscape is true. The layout-params change is skipped unless both are true. So a device held in reverse landscape never has its banner adjusted, even though it has the same dimensions.

The fix is to count ROTATION_270 as landscape as well, which means comparing against both constants. I will also rewrite the comment so it no longer describes the old one-sided rule. The aspect-ratio threshold and the early return stay as they are. A test should check that ROTATION_90 and ROTATION_270 on a short screen both change the banner's layout params. It should also check that portrait rotations, and landscape with a ratio at or above the threshold, leave them unchanged.